The local file dialog has a text field labelled "Inhalte durch Eingabe von Tags filtern" (filter contents by entering tags), but typing into it does nothing: the table of local files always shows every entry. Users with many local models cannot narrow the list by tag. The field should filter the table as the user types. Only rows whose tags contain every typed word should be shown, matching case-insensitively, with words separated by spaces. Clearing the field should bring back all rows.

Right now getFilterPanel builds a JLabel and a local JTextField with a preferred size and adds both to a panel. Nothing listens to the field, so its text never reaches the table. The table stays fully populated no matter what is typed, and the label promises something the dialog does not do.

I'll add a DocumentListener to the field's document. Insert, remove and change events all call a new private filter method with the current text, so the table updates on every keystroke and not only on Enter. The anonymous class needs the field to be final. Inside filter I trim and lowercase the text and split it on single spaces. I put a TableRowSorter on localFileTable's model and give it a RowFilter. The filter accepts a row only if the string value of column 1, lowercased, contains every token. I'm assuming column 1 holds the tags; that needs a check against how the model is built. I use a RowFilter instead of rebuilding the model, so the underlying data stays untouched. Creating a new sorter on each keystroke is simple, and it is cheap enough at dialog scale.

Edge cases: an empty or all-blank field splits into a single empty string, and every row contains that, so all rows come back. Multiple spaces between words also produce empty tokens, which are harmless for the same reason. Matching is substring-based, so "ab" matches "abc". A test should cover these cases: an empty filter shows all rows; one tag hides the rows without it; two tags require both; matching ignores case; deleting characters widens the result again.